The teacher-side test class for exams, attendance, class management, groups, salary and statistics labels its sections and its class comment with codes like T13–T18. The sibling test classes do the same with T and P codes. These codes point to some outside numbering, and the code base does not explain it. A reader who does not know that scheme gets nothing from them, and they will go stale if the numbering changes. The section headers and class descriptions should name only the feature each block covers.

Today the class Javadoc of TeacherClassTest lists its areas and then adds "(T13–T18)". Each section divider also carries a code: "// ---- T13 exams ----", then T14 attendance, T15 class management, T16 groups, T17 salary and T18 statistics. Each code sits right beside the plain feature name it repeats. The code adds no information a reader can act on, and nothing in the class ties it to a source that defines it. It is also the sort of label that drifts without anyone noticing.

I will strip the codes and keep the descriptive words: the Javadoc becomes "...salary and statistics," and each divider becomes "// ---- exams ----", "// ---- attendance ----" and so on. I thought about keeping the codes and adding a comment that explains them. But they only make sense as one shared convention across the suite, and I don't want this file alone to explain them. The words already say what each block tests, so dropping the codes is the simpler fix. None of the test methods, helpers or assertions change, so behaviour stays exactly the same.

The same convention runs through the other test classes: TeacherPatrolTest (T19–T23), TeacherCircleAndChatTest (T24–T27, in its Javadoc too), TeacherDeskTest (T1–T8, where "T2 and T3 notices" folds into plain "notices"), ParentRecordsTest and ParentCircleAndMeTest (P codes), and the parent main-screen test's "(P1–P8)". Those need the same treatment so the suite stays consistent. There is nothing new to test. The only check is that the suite still compiles and passes unchanged, and probably a search for any leftover T or P codes in comments.